In the sort-quote screen, the item click handler checks for a stale adapter position with a bare -1. The intent is hidden from readers. The adapter's onCreateViewHolder also stores the new holder in a variable only to return it. I want both spots to say what they mean, with no change in behaviour, to match the quote fragment cleanup.

The onClickItem callback in SortQuoteActivity returns early when position is -1, when position is at or past mContractList.size(), or when the entry at that index is null. A comment already explains that -1 is RecyclerView's NO_POSITION for a holder that is no longer bound. The literal still makes readers stop and check. Comparing against RecyclerView.NO_POSITION says the same thing in the code itself, and it matches the same swap in EsQuoteFragment's onClickItem. The constant equals -1, so the guard keeps rejecting the same positions. The size and null checks stay as they are. The file probably imports RecyclerView already because it uses it elsewhere, but I should confirm that.

In onCreateViewHolder, the temporary viewHolder does nothing, so I return the new ViewHolder directly. Neither edit changes behaviour, so no new test is needed. At most, a click on an unbound holder should still be ignored.